When navigating inside a stadium, the first arrival-time estimate reported to the panel's listener is far too low. It seems to count only the distance of the route's last step, not the whole route, so users see a misleading ETA before they start walking.

When a route exists and has steps, the panel calls calculateSteps with the index of the last step, size() − 1, and hands the result to m_Listener.onArrivalTimeCalculated. The comment there admits that this first estimate counts only the final step's distance. From that comment, calculateSteps probably sums the distance from the given index to the end of the route. So passing the last index yields just the last leg. For a first estimate, before the user has moved, the sum should start at index 0 so every step is counted.

I'll pass 0 and update the comment to match. The null and empty guards still come first, so index 0 is always valid, and the listener still gets -1 when there is no route or no steps. I still need to check calculateSteps to confirm it really sums from the index onward and not something else. A test should pin down that a multi-step route reports the total of all steps, and that a route with one step gives the same result as before.